The grizzly bear's six animation states are public fields named animationState0, animationState2, animationState3, animationState4, animationState5 and animationState6. Only an inline comment says which clip each one drives. There is no animationState1, so the numbers suggest a gap that doesn't exist. The renderer and the tests refer to these fields too, and readers there can't tell idle from sit_stop without going back to the entity class. I want each field named after the animation it drives (idle, run, attack, sit start, sit idle, sit stop). The behaviour should stay exactly as it is.

In GrizzlyBearEntity, each AnimationState field is identified only by a number, with a trailing comment naming the clip. The entity uses them in two places. handleEntityEvent starts the attack state on event id 4. The tick logic handles sitting: when the sitting pose changes, it starts sit_start or sit_stop and stops sit_idle; when sitTicks reaches 20 it swaps sit_start for sit_idle; it runs idle while the bear isn't sitting and runs the run state while it has a target. The logic is fine. The problem is that the names say nothing, and they leak into other classes because the fields are public.

I'll rename the fields to idleAnimationState, runAnimationState, attackAnimationState, sitStartAnimationState, sitIdleAnimationState and sitStopAnimationState, and drop the comments, which the names now make redundant. Another option would be to keep the numbers and move the fields behind getters, or group them into a map keyed by clip name. That would change the public shape more than needed, and the renderer reads these fields directly in a plain, flat way, so descriptive field names are the smallest fix. None of the logic moves: the conditions, the sitTicks counter, the 20-tick handoff and the event id all stay as they are.

Because the fields are public, every reference has to change in the same step or the build breaks. That means the model's animate calls in GrizzlyBearRenderer, including the animationState2.isStarted() check that picks the run cycle over the walk, and a comment there that names animationState2. It also means the assertions in BearNecessitiesTest. Anything else that reads these fields, such as other renderers or mod integrations, probably needs a project-wide search before I call this done.

The existing test already covers what matters. After sitting down, sit start is running and idle is not. After 20 more ticks, sit idle has replaced sit start. After standing up with a target and attacking, idle, run, attack and sit stop are all started. The test only needs its field names updated. If it passes unchanged in every other respect, that shows the rename kept the behaviour exactly the same.